When the token refresh request returns no body (for example, the server answers with an error status), the authenticator crashes with a NullPointerException. It tries to read the access token, refresh token and expiry from a result that is null. The authenticator should not crash on an empty refresh response, and the stored account data should stay untouched in that case.

In the refresh path, `mApi.refreshToken(...).execute().body()` runs and the resulting `Tokens` is used immediately. Its access token goes into `setAuthToken`, its refresh token into `setPassword`, `authToken` is assigned, and the expiry is computed as `System.currentTimeMillis() + tokens.getExpiration()`. A Retrofit-style `body()` is probably null for non-2xx responses, so an error reply from the server dereferences null. The surrounding catch only handles `IOException`, so the NullPointerException escapes and takes down the authenticator call.

I'll wrap all four writes in a null check on `tokens`. When the body is missing, nothing is written to the account manager, the old refresh token is kept, and `authToken` keeps whatever value it had before this block. I'm not turning the empty body into a `NetworkErrorException` like the IOException path. An error response isn't a network failure, and the later code, which still needs a look, probably already handles an unset `authToken`.

Tests should cover two cases. With a null body, no exception is thrown and the account's password, auth token and expiry user data are unchanged. With a valid body, all three are saved as before.